The POI details loader still depends on the standalone basic-info mapper and calls the detail use case through its old `execute` entry point. Elsewhere, mapping POI info into basic-info state is moving into the shared POI detail mapper, and the use case is now called directly like a function. The loader needs to follow both changes so there is a single mapping path and a single calling convention. Its behaviour must not change: output stays in input order, only the first non-null detail per place is used, and the connector max power is still stripped.

Today `PoiDetailsLoader.observePoiDetails` walks the input list one place at a time. For each place it asks `PoiDetailDataUseCase` for details with a `PoiDataParameter`, drops nulls, takes the first value and hands it to `PoiDetailsCollector`. That collector maps the `PoiDataInfo` with `PoiBasicInfoDataMapper.map` and emits the pair after clearing `compatibleConnectorMaxPower` on the charging station state. The only problem is the two dependencies. The basic-info mapper is being folded into `PoiDetailMapper`, whose method for this input is `mapPoiDataInfo`. The use case is now invoked directly rather than through `execute`. If the loader keeps the old types, it either won't compile or it keeps a second mapping path alive.

I'll swap the constructor type and the collector's field type to `PoiDetailMapper`. I'll call `mapPoiDataInfo` and invoke the use case directly. I'll leave the field names (`poiBasicInfoDataMapper`, `poiBasicInfoMapper`) alone. Renaming them would widen the change without changing behaviour, and a named-argument call site could break. Keeping a thin adapter that still exposes `map` would avoid touching this file, but it would preserve exactly the duplication the consolidation is meant to remove.

Everything in the flow pipeline stays as it is. That covers the sequential handling, `filterNotNull` and `take(1)`, the hold-up when a place never gets a detail, the empty list emitting nothing, and the max-power stripping. The dependency-injection wiring that builds `PoiDetailsLoader` needs a look so it supplies the detail mapper. Other callers of the use case's `execute` probably need the same update. Tests should pin down several things: emissions follow input order; only the first non-null detail per place is used; `compatibleConnectorMaxPower` is null in the emitted state while other fields match what `mapPoiDataInfo` returns; and an empty input completes without emitting. Any mocks of the mapper and use case need to stub the new entry points.